The pill component file no longer lines up with the current Market APIs. It still imports MarketIcons from the graphics package, reads the stylesheet as a property instead of calling it, builds the label style with the old color/alignment parameter names, and uses PascalCase names for pill sizes, variants and icons. The file, its previews and its KDoc sample need to compile and read correctly against the APIs as they stand now. Behaviour, defaults and layout should stay the same. This matters because the pill is widely used, and callers copy the documented sample.

Right now the MarketPill overloads, including the private one that does the real layout, all default their style with MarketContext.marketStylesheet.pillStyle(). That reads marketStylesheet as a property. The icon type MarketIcon is imported from com.squareup.ui.market.icons, but MarketIcons comes from com.squareup.ui.market.graphics. The two PillLabel helpers build a MarketLabelStyle with named arguments color and alignment. The previews use Pill.Size.Small/Medium and Pill.Variant.Normal, Emphasis, Success and so on, plus MarketIcons.Info and MarketIcons.MapMarker. The KDoc sample does the same.

The cause is that the surrounding APIs have changed shape, and this file was never updated. marketStylesheet is now a function on MarketContext. MarketIcons now sits next to MarketIcon in the icons package, and its members are lowerCamelCase. MarketLabelStyle now names its parameters textColor and textAlignment. The Pill size and variant enums use SCREAMING_CASE entries. I should still confirm each of these against the real declarations before I edit.

My plan is to move the call sites over to the current names and change nothing else. One alternative would be to keep the old names alive with typealiases, deprecated aliases on the enums, or an extension property for marketStylesheet. That would spread compatibility shims into other modules just to spare one file. A shim property for the stylesheet would also hide whether the call is composable. Renaming at the call sites keeps the file honest. In the label style, textStyle and textTransform = MarketTextTransform.NONE already use the current names, so only the two renamed parameters change. The values passed stay the same, so the label keeps centre alignment and the same colour.

For edge cases, every default-argument site has to switch to marketStylesheet(), not only some of them. The public overloads forward style to the private MarketPill, but each one also evaluates its own default. A missed one would fail to compile rather than misbehave, which is at least loud. Both PillLabel variants need the renamed parameters, not just the first. The KDoc sample is not compiled, so it would quietly drift. I update it to MarketIcons.info so people who copy it get working code. Dot-icon handling, padding and the shared interaction source do not change.

Beyond this file, other pill callers that use the old enum casing or the property-style stylesheet probably need the same treatment. That includes any tests or screenshot setups that pass Pill.Variant values, and I still need to check them. The preview names and their parameters stay as they are, so any preview-based screenshot tooling should keep finding them.

For tests, a compile-level check is the main guard. Past that, I want something that pins behaviour. The default style should still come from the stylesheet's pillStyle() with no arguments. Each Pill.Variant and Pill.Size entry should still resolve to the same colours and dimensions as before. The label should still render centred with textTransform NONE. Screenshot tests over the existing previews would catch any visual regression from choosing the wrong enum entry or icon during the rename.